Unmarshalling an assertion Action element that carries a Namespace attribute or text content fails to populate the object correctly. The element's unmarshaller should hand that content to the handler that knows the Action type's attribute and value, so parsed Actions keep their namespace and text.

Inside the element-level unmarshaller, state 1 handles the Namespace attribute (in HandleEnterAttribute) and plain text (in HandleText) by spawning a fresh ActionElementImpl.Unmarshaller and moving to state 2. That child is the same element-level handler, which probably expects to start from the element boundary again. So instead of consuming the attribute or text, it either recurses into itself or rejects the event, and the namespace and value are probably never stored. What should handle this content is the type-level unmarshaller inherited from ActionTypeImpl, which presumably knows the Namespace attribute and the text value.

Since Unmarshaller is an inner class, I instantiate the parent's version by casting ActionElementImpl.this to ActionTypeImpl and calling new Unmarshaller(context) on it. This binds the handler to the same instance so the fields land on this object. The next state (2) and the rest of the flow stay the same, and state 3 still reverts to the parent. A test should unmarshal an Action with a Namespace attribute and text value and assert that both are populated.